When Android re-creates the pending-approval fragment on its own, for example after a configuration change or process restore, it goes through the no-argument constructor and its reference to the hosting approval activity stays null. Approval-update notifications and the getMap lookup then break. The re-created fragment should work the same as one built with the two-argument constructor.

FragmentTaskShenPiWei has two constructors. The two-argument one sets taskShenPiActivity. The empty one is what the framework calls on re-creation, and its comment already says taskShenPiActivity stays null on that path. noticeTaskShenPiOkUpDate and getMap rely on that field, so after a rotation or restore they probably fail with a null dereference or do nothing. onCreate already fetches getActivity() into context. That is the natural place to recover the reference: if taskShenPiActivity is still null and the context is a TaskShenPiActivity, I cast and assign it.

I could use newInstance with arguments or an onAttach hook, but an activity reference cannot be put in a Bundle. Filling the field from the host in onCreate is the smallest fix, and it keeps the existing constructor path as it is. The instanceof check keeps it harmless if the fragment is ever hosted elsewhere. The constructor comment should then describe the new behavior. A test should re-create the activity and confirm that noticeTaskShenPiOkUpDate still reaches the host.